The comment feed screen has fallen out of step with the rest of the app. The comment list, the feed sections and their shared base adapter now sit in their new places. The comment list no longer carries a Facebook session. The user-profile conversion helper and the comment-copy callback have new names. The progress bar should come from the app's own resources, not the Facebook SDK's. As things stand the activity no longer fits the code around it, so the screen can't be built or opened. The task is to bring it back into line so commenting, mentions, and opening profiles keep working.

Right now CommentFeedActivity imports BaseRecyclerAdapter from app.recycler. Its mention helper gets feedAdapter.commentAdapter.facebookSession, and it looks up the progress bar through com.facebook.R.id.progress_bar. When a commenter's profile loads, it builds the User with UserSession.toUser. The comment feed adapter now extends AdapterHost, and its sections extend BaseRecyclerAdapter from adapters, with AdapterHost as the host. CommentAdapter exposes userIds, the comment authors each listed once so the mention search can rank them first, and it has no session at all. So the old references no longer resolve.

The fixes are mostly renames. I switch the import to adapters.BaseRecyclerAdapter. MentionSuggester gets commentAdapter.userIds, and it keeps getting null when feedAdapter hasn't been built yet. The progress bar comes from R.id.progress_bar. The backend user goes through UserSession.fromBackend. I still need to check that the fifth MentionSuggester parameter now expects a list of user ids and not a session, and that fromBackend takes a UserBackend and returns a User the same way toUser did. I also need to confirm the app's layout really defines progress_bar, or findViewById will give back null and progressBar.hide() will crash in the profile callback.

ActionClickListener now calls copyToClipboard on the activity, and CommentListener declares copyToClipboard, mentionUser, reportComment and deleteComment. So the activity has to implement those, probably by renaming its old onCommentTextSelected. That work sits outside the lines I'm touching, so I should look it over. For tests, I'd pin three things. The mention helper should start up both before and after the feed adapter exists. A long press on a comment should copy its text. Tapping an authorized user's name should open UserProfileActivity with arg_user_id set.